The scheduling helper in app.workdb does not build against the real WorkManager library. It imports WorkSpec and WorkSpecDao from app.camera.session, which is an unrelated-looking package. It also calls WorkDatabase, the configuration and the logger through short, unclear names that are not part of the public WorkManager API. I want it to use the library's own model types, DAO queries, transaction calls and logger, like the neighbouring app.workdb classes. Its behaviour should stay the same: the same work is picked, marked scheduled and handed to the schedulers. Only then can the module compile and be maintained.

Today scheduleEligibleWork returns early on a null or empty scheduler list, before it touches the database. Otherwise it gets the DAO through workDatabase.w() and opens a transaction with c(). It reads the eligible specs using configuration.h, reads all eligible specs, and marks each eligible spec with one shared timestamp. It then calls o() and finally j(). The schedulers are invoked only after the finally block. The names w, c, o, j, h, s_2.b and the app.camera.session types are unclear. They are not what WorkManager exposes, so I map each one to the library member whose role it plays: workSpecDao(), beginTransaction(), setTransactionSuccessful(), endTransaction(), getMaxSchedulerLimit() and Logger.tagWithPrefix. The sibling classes WorkContinuation and WorkOperation, and the file that checks isAvailable, are moving to the library types in the same way, so this file has to follow.

Renaming alone is not enough in three places. The library DAO queries probably return a List, while the locals here are declared ArrayList, so I copy each result into a new ArrayList instead of retyping the locals and touching the code further down. The all-eligible query in the library takes a limit, and Scheduler.MAX_GREEDY_SCHEDULER_LIMIT is the natural bound for it. markWorkSpecScheduled takes the id first and the timestamp second, the reverse of the current call, so the argument order has to be swapped with care. A silent swap of a long and a String would not compile, but it is the kind of detail that is easy to get wrong while reading.

The control flow must not change. The early return comes before beginTransaction. Marking happens only when eligible is non-empty. endTransaction runs in finally, even when a read throws. Scheduling stays outside the transaction. A test should pin down that a null or empty list never opens a transaction, and that every eligible spec is marked with the same timestamp. It should also check that endTransaction runs when a query throws, and that the schedulers are called after the transaction closes.